The installer activity and its helpers are hard to read, which makes them risky to maintain. Identifiers are misspelled: the install entry points are written "intall" and "ReIntall", a local is "isExisit", and BorderTextView's colour getter is "getBordderColor". The two eligibility flags are named "first" and "second", which says nothing about what they track. API levels appear as bare numbers such as 26 and 16, and the view lookups carry redundant casts. I want these names and idioms cleaned up with no change in behaviour. The installer must still gate installation on OS version and free space exactly as it does now.

MainActivity keeps two booleans, `first` and `second`. `first` records whether `currentapiVersion` meets `app_min_code`, and `second` records whether `NormalUtil.getRomAvailableSize()` meets `app_size`. `init()` sets them, `ReIntall()` recomputes them, and both `intall()` and `ReIntall()` check them. Nothing in the names ties them to those checks, so I'm renaming them `isSysVersionOk` and `isSizeOk`. The assignments and the `&&` conditions stay exactly as they are.

The private method names `intall` and `ReIntall` are typos. Their only callers are `requestPermissionsSuccess()` and the click listener on `textReInstall`, so renaming them to `install` and `ReInstall` only touches this file. I'm keeping the leading capital on `ReInstall` so the change stays a spelling fix and not a style change, and the same goes for `InstallAPP`. The local `isExisit` in `onResume` becomes `isExist`, and `minSysVersonInt` becomes `minSysVersionInt` in both places it appears.

The version checks use magic numbers. In `checkIsAndroidO` and `onActivityResult`, 26 becomes `Build.VERSION_CODES.O`, and in `getPermissions` the 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. These constants equal those numbers, and every comparison stays `>=`, so the results cannot change. The comparison against the parsed `app_target_code` string also uses `O`. It is still an integer comparison, so that is fine. I'm also shortening `android.os.Build` to `Build` everywhere, including the `currentapiVersion` field. That needs `android.os.Build` imported, which is probably already there but still needs a look. I'll also drop the casts on `findViewById`. The generic signature infers the type on recent SDKs, but I should confirm the compile SDK supports it before relying on that, since otherwise the build breaks.

The public misspelling `getBordderColor` on BorderTextView is the one rename that leaks out of the activity. MainActivityTest calls it in two assertions, one for the disabled grey `#d7d7d7` and one for the enabled blue `#4fc1e9`, so those must move to `getBorderColor` together with the method. I'll search the project for any other callers. I'm renaming outright instead of keeping a deprecated alias because this is an app module, not a published library.

While I'm tidying, NormalUtil gets the same treatment. `isEmpty` collapses to a single boolean expression, and its documented semantics stay the same: null or zero length is empty, whitespace is not. In the asset copy routine, `mString` becomes `assetNames`, `file1` becomes `endFile`, and `process` becomes `progress`. The explicit `(long)` cast before multiplying by 100 is redundant only because `endFile.length()` already returns a long. That keeps the multiplication in 64 bits, so large OBB files won't overflow. The "< 100 calls copying, otherwise finish" branch stays intact.

For testing, the existing MainActivityTest cases already pin the important behaviour, and they should pass once the getter rename is carried over. With sufficient version and space, both state icons show `R.drawable.success`. The button starts disabled with the grey border, then becomes enabled with the blue border and "安装游戏" when the game is absent, and later offers reinstall once the game is installed. I'd like a case where only one check fails, to pin that installation is blocked unless both renamed flags are true. A small NormalUtil test for `isEmpty` with null, "", and " " would lock in the collapsed expression.